The order-screen UI tests do not check several things users rely on. On the buy order screen they never confirm that the Buy/Sell pills and the Delivery/Intraday product tags show their short words. They do not check that the advanced-options header shows its label and a summary that includes validity. They never check that a quantity of 0 is refused, with its error shown and the swipe control returning to its start. On the SIP order screen they do not check that the SIP's name in the header card is readable, dark on the white card. These checks should be covered so that regressions are caught.

The swipe helper in this test class waits out the swipe's debounce and makes an offscreen canvas to force frames to draw. If the container's `currentState` is still `R.id.end`, meaning a refused swipe stayed at its end, it calls `transitionToStart()` and waits for `R.id.start`. Only then does it transition to the end. That matches a refused swipe that stays put until a finger drags it back. The behaviour I want to test is that a refused swipe comes back by itself, so the test should wait for that return rather than cause it.

So I pull the wait into a small helper, `swipeAtStart`. It draws frames into a bitmap-backed canvas and waits until the MotionLayout's `progress` is exactly 0. I check `progress` rather than `currentState == R.id.start`. During an animation back, or just after a state change, `currentState` may report something that does not match where the layout actually is. Progress 0 is the unambiguous "at its start." The container parameter defaults to looking up `R.id.swipeContainer` inside `R.id.swipe`. That lets the test call it on its own after an error, and `swipe()` still passes its own container. Drawing frames matters because MotionLayout probably only advances its animation while drawing. In a test with no real display the wait could otherwise spin forever.

Inside `swipe()` I stop calling `transitionToStart()` myself. If the app ever stops bringing a refused swipe back, `swipe()` would now time out waiting for the start instead of hiding the bug. That is the point.

In the buy flow, after tapping Buy I wait for `R.id.OrderFragment`. Then I read the texts of `tv_buy`, `tv_sell`, `orderTypeLong` and `orderTypeShort` and wait until they equal "Buy", "Sell", "Delivery", "Intraday". I use a wait rather than an immediate assert because those labels may be filled in after the fragment appears. The header label should equal the localized `ADVANCE_SUBHEADING_LABEL`. The summary in `subHeadingValue` should contain the `ADVANCED_VALIDITY_LABEL` text, again behind a wait. I check only that it contains the label because I don't want to pin the whole summary format. Then I type quantity "0", swipe, and wait for `ORDER_ERROR_INCORRECT_QTY`. I call `swipeAtStart()` before the existing limit-order steps continue, so the next swipe starts from a clean state.

For the SIP screen, colour isn't exposed directly in Compose semantics. I invoke the `GetTextLayoutResult` action on the node whose text is "$name SIP", collect the layout into a list, and take the single result. I then assert that the style colour's `luminance()` is below 0.5. A threshold, rather than an exact colour, tolerates theme tweaks while still catching white-on-white. One edge case: if the colour comes from a brush or is unspecified, `layoutInput.style.color` may not reflect what is drawn. That probably still needs a look at how the card sets its text colour. I need imports for `luminance` and `TextLayoutResult`.

No production code changes here. The tests should pin down five things: the pill and tag wording, the header label and validity summary, the quantity-0 error, the swipe returning to progress 0 on its own, and the dark SIP name.